The app sends every request to fixed, hard-coded server addresses, including the platform lists, the district list and the app update check. That makes it impossible to run the app against a local or test server. I want to set the system property zh.server (for example to a local address and port) and have all requests to the app's own servers go there from that moment on, with the same path and query. Unrelated URLs should stay as they are.

In this interface, three endpoints carry absolute URLs written as literals in their @GET annotations: getPlatformUrlList, queryDistrictList and getPlatformUrl. Retrofit uses an absolute annotation URL as it is, so base-URL switching never reaches them. Rewriting Retrofit's base URL would also miss the tracking client and the update manager, which builds its URLs by hand. So I am adding one request interceptor to both OkHttp clients, and the manually built update URLs go through the same mapping. It redirects hosts under .example and the district list's host to the zh.server address, and it reads the property on every request so setting it later still takes effect. The interceptor has to recognise the district host from one source, so the annotation now points at ZHDistrictManger.District_url instead of repeating the address. The platform URLs become constants in ZHHttpsConfigs.

Annotation values must be compile-time constants, so the new config fields need to be static final String. District_url probably also needs checking for that. Edge cases I want covered: property unset means the URL is untouched; a URL with no path after the host; a query string is preserved; other hosts are kept. A test should cover these mappings in serverUrl.